Saving the cross-line detection settings has several problems. Confirming the save dialog sends the old stored coordinates and ignores a line the user has just redrawn. The saved direction does not follow the user's A/B choice. When a saved config is loaded, the wrong one of the "A to B" and "B to A" options is checked. If the request fails, the progress indicator never goes away. Saving should store what the user sees, and a failed save should not leave the screen stuck.

Right now the confirm button in the save dialog calls saveConfig directly. Its own comment says this sends the stored camera-space fields unchanged and that only applyCrossLine refreshes them from the view. So a line the user has just redrawn is lost. applyCrossLine also never sets `direction` from `drawAL` before it converts to the 0–10000 range, so the saved direction can be stale. I'll make the confirm button go through applyCrossLine. After its early-return checks, it will set `direction`: 0 when `drawAL` is 2, 1 when it is 1, and 2 for anything else. Because this happens after the early return, a rejected line leaves `direction` as it was. I still need to check that applyCrossLine itself ends by saving, so the dialog path doesn't skip the actual send.

When a config loads, the code works out `lineChooseX` from the arrow position and sets the radio buttons, but its labels run the wrong way round. Value 1 should check `crossingFromBToA` and value 2 should check `crossingFromAToB`. I'll swap both the checks and the comment. The existing comment says `direction` later overrides the arrow-based value for codes 0–2, so this mostly affects the radio display.

The save callback's onFailure is empty, so the spinner stays up. I'll call hideProgress there. I'll also call it in onProgress, which this API probably uses as a completion path.

Tests should cover four things: confirming after a redraw sends the new coordinates, each `drawAL` value maps to the right `direction`, a loaded arrow checks the correct radio button, and a failed save hides the progress indicator.